The generated view binding classes don't share one standard type. Some implement an in-house `RootViewBinding` and are annotated from an `annotations` package. Others implement `LayoutBinding` and use an `annotation` package. Code written against the AndroidX view binding contract can't accept them, and lint and Kotlin callers don't recognise the custom nullability markers. Every binding class, including the settings screen one, should implement the standard AndroidX view binding type and carry the standard AndroidX nullability annotations. They should behave exactly as before.

`ActivitySettingBinding` implements `binding.RootViewBinding`. It marks its root, its ten view fields, its constructor parameters and the return values of `getRoot`, both `inflate` overloads and `bind` with `NeverNull` from `annotations`. The `parent` argument of the three-argument `inflate` is marked `MaybeNull`. The sibling bindings follow the same pattern but are split. `ActivityStaffAddBinding` uses the same `annotations` and `RootViewBinding` pair. `ActivityProductiveTaskUpdateBinding` and `ActivityProdectDetailsBinding` import from `annotation` (singular) and implement `LayoutBinding`. So there are two near-identical interface names and two annotation packages doing one job.

The cost is interoperability. Helpers written generically over a binding type, such as a base activity or adapter holder, probably expect `androidx.viewbinding.ViewBinding`. These classes can't be passed to them, even though each one already exposes exactly the `getRoot` shape that interface asks for. The custom `NeverNull` and `MaybeNull` markers are also invisible to Android lint and to Kotlin's platform-type handling. Kotlin callers therefore see every field and return value as a platform type and get no null checking.

One option is to settle on one of the two in-house interfaces and one annotation package, because that would also remove the inconsistency. I'm not doing that: it keeps the classes outside the contract every AndroidX-aware helper speaks, and it keeps the tooling blind to nullability. Instead, each class will implement `ViewBinding` and use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `getRoot` stays `@Override` with its narrower return type, `LinearLayoutCompat` here and `ConstraintLayout` in the product details binding. A covariant return satisfies `ViewBinding`'s `View getRoot()`, so callers keep the concrete type.

The mapping has to be exact. Everything currently `NeverNull` becomes `NonNull`, and the nullable `parent` parameter becomes `Nullable`. That matters for the one-argument `inflate`, which passes `null` for `parent`. The `ViewFinder` import stays, since `bind` still relies on it for lookups. The `inflate` and `bind` bodies don't change. The three-argument `inflate` still inflates with attach set to false and attaches by hand. `bind` still tracks `id` so that a failed lookup breaks out with the ID of the first missing view in check order.

Beyond the settings class, the same swap has to go through every other binding that uses either old interface or either annotation package. Some of those aren't in this set yet. I still need to check several things. The module must depend on the AndroidX view binding and annotation artifacts rather than getting them only transitively. Any caller that declares variables or generic bounds as `RootViewBinding` or `LayoutBinding` must move to `ViewBinding`. Once nothing references the old interfaces and annotation packages, they can probably be deleted. The import blocks also keep `Nullable` before `NonNull`, which is harmless but worth leaving consistent across classes.

A test should first pin down that every binding class is assignable to `ViewBinding`, for example with a reflective check over the binding classes. It should then confirm that `getRoot` returns the inflated layout root with its concrete type. Behaviour must also be unchanged. The two-argument-less `inflate` yields a detached root. The three-argument form with attach true adds the root to the given parent and still returns the binding for the layout root. `bind` on a view missing one of the IDs throws, and the error names the first missing view.